This Dagger component, and several sibling components, refer to the shared framework through short, unclear names: an app component type `com.jess.arms.b.a.a`, the types `d.f_2` and `d.k_2`, and accessors `a()`, `d()`, `f()`, `g()` and `j()`. The framework's public API does not expose these names. It provides `com.jess.arms.di.component.AppComponent`, `AppManager`, `IRepositoryManager`, and accessors such as `application()` and `gson()`.

The components should build against that real API. Callers should pass a genuine `AppComponent` to the builder. Until that works, these screens cannot be wired up or compiled against the library as published.

Today the `Builder` of `DividendDialogComponent` takes a `com.jess.arms.b.a.a` as its app component. The nested providers forward to single-letter methods on that object:

- `ApplicationProvider` calls `d()`.
- `AppManagerProvider` calls `a()` and returns a `com.jess.arms.d.f_2`.
- `GsonProvider` calls `f()`.
- `RxErrorHandlerProvider` calls `g()`.
- `ImageLoaderProvider` calls `j()` and returns a `com.jess.arms.d.k_2`.

Each provider wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It is unclear what those short names were meant to be. They do not match the framework's `AppComponent` interface or the classes in its `integration` package, so the file cannot be built against the library as it exists.

The fix is a one-to-one renaming, guided by what each provider produces. The app component type becomes `com.jess.arms.di.component.AppComponent`. The `f_2` type becomes `com.jess.arms.integration.AppManager`, and `k_2` becomes `com.jess.arms.integration.IRepositoryManager`. The accessors map as follows:

- `d()` becomes `application()`.
- `a()` becomes `appManager()`.
- `f()` becomes `gson()`.
- `g()` becomes `rxErrorHandler()`.
- `j()` becomes `repositoryManager()`.

Sibling components make the same mapping: `DaggerQRCodeComponent`, `DaggerBlackListComponent` and `DaggerTradingActivityComponent` all read `j()` as `repositoryManager()` and `f()` as `gson()`. That agreement gives me some confidence the mapping is consistent.

I considered an alternative: a small adapter that implements the unclear interface on top of the real `AppComponent`. That would leave unreadable names in every component and add a layer nobody wants. Renaming in place is clearer.

I keep the fully qualified names rather than adding imports. This file already spells them out that way, so the edit stays mechanical and no new import can clash with other types in the file. I also keep the nested provider class names as they are. `ImageLoaderProvider` returning an `IRepositoryManager` reads oddly, but it is a private class name, and renaming it is a separate cleanup. The Javadoc above `AppManagerProvider` and `ImageLoaderProvider` still mentions `appComponent.a()` and `appComponent.j()`. Those comments probably deserve a follow-up so they name the new accessors.

Behaviour otherwise stays put. `build()` still checks `dividendModule` first, then `appComponent`, and throws `IllegalStateException`. The provider `get()` methods still null-check with the same message. One visible difference: the missing-app-component message is built from `getCanonicalName()`, so it now reads "com.jess.arms.di.component.AppComponent must be set" instead of the old opaque name.

Other places need the same treatment. Every other generated component that takes an app component, and every call site that calls `.appComponent(...)` on these builders, must pass a real `AppComponent`. Some sibling files also carry an unclear annotation, `@g.i.b.a.a`, on their inject methods, which becomes `CanIgnoreReturnValue`. Whether this file has one in the parts I am not touching still needs a look.

A test should pin down three things:

- Building without an app component throws `IllegalStateException` with the new message text.
- Each provider delegates to the intended accessor. For example, a fake `AppComponent` returning distinct instances proves that `AppManagerProvider` yields `appManager()` and `ImageLoaderProvider` yields `repositoryManager()`.
- A null from any accessor surfaces as a `NullPointerException` carrying the unchanged message.